The generated-style view binding for the register-account screen declares a new local for each click-only target (findView, findView2, findView3). Other binding classes, such as the select-day screen's, are being brought to one style in which a single `view` local is reused. This class should match them, so the bindings read alike and are easy to compare when an id or handler changes. Click behaviour must not change.

Right now the constructor looks up three click-only targets, register_btn_xac_nhan, register_txt_da_co_ma_xac_nhan and login_btn_gui_ma_xac_nhan. It stores each in its own local and attaches a DebouncingOnClickListener that calls xacNhan, daCoMaXacNhan or sendCode on target. An earlier binding in the same constructor probably already uses a `view` local, so the lookups right after it start a second naming scheme. I plan to assign each lookup to that existing `view` and attach the listener through it. The other option the code suggests is keeping separate locals and just renaming them view2, view3 and so on. I am not doing that, because the select-day binding is moving away from numbered locals to a single reused `view`, and I want the two classes to match.

Reassigning is sound because the anonymous listeners capture only target, never the local. Each listener is attached immediately after its lookup. I still need to check that `view` is declared as a plain, non-final View earlier in the constructor, or the reassignments will not compile. The required-view description strings and the comment about the login_ prefix stay as they are, so any error message for a missing view is unchanged. A test should pin down that clicking each of the three ids still calls its own handler, once per debounced click.